The operators in rx.ops are written against the in-house app.rx types (Scheduler, Subscriber, Subscription, Disposable helpers) and not against RxJava 2's io.reactivex API. We want them on RxJava's real observer, disposable and scheduler types, so they interoperate with the standard library instead of a parallel copy.

TimerObservable's U takes an app.rx Subscriber. It hands the observer a ScheduledTask through onSubscribe, then asks the scheduler for a delayed run through scheduleDelayed and stores the returned handle in the task. That way, disposing the task cancels the timer. To move to RxJava 2, the Subscriber parameter becomes CompletableObserver, because the task calls onComplete on it at index 0. The scheduling call becomes scheduleDirect(task, delay, unit), which is RxJava Scheduler's method for a delayed run that returns a Disposable. The imports come from io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables instead.

The same move is needed in DelayObserver, MultiModeObserver, MappedObservable, DelayObservable and ScheduledTask. RxJava's Disposable also requires isDisposed, which these classes can answer through DisposableHelper.isDisposed(get()). A test should check that the timer completes after the delay on a test scheduler, and that disposing before it fires stops onComplete.